CommentDetailActivity and many other screens in the home, my and teen modules have no ARouter path, so other modules cannot open them through the router. Each screen should be reachable by a route path under its module group, so that modules can navigate without compile-time dependencies on each other.

CommentDetailActivity is a MultiTypeRecycleViewActivity. Its CommentDetail header sits at index 0, followed by CommentItems, with expand/collapse rows after each root comment that has children. Right now the class carries no ARouter route annotation, so ARouter does not know it as a destination. Some code in these modules already calls ARouter.getInstance(), so the router is in use. A screen without a registered path can only be opened with an explicit Intent that names the class, and that ties the caller's module to this one. The fix is to annotate the class with @Route(path = "/my/CommentDetailActivity"). That path uses the same "/my/" group as the sibling activities I am annotating, such as MyLikeActivity and LoginActivity.

I keep to the one-route-per-screen naming ("/group/ClassName") and do not build a central table of constants. Paths are then predictable. Route groups must be unique across modules, so "/my" must not collide with a group used by another module. I still need to check that the my module's build has the arouter-compiler annotation processor and the module-name argument set, or the route never gets generated. A test should open "/my/CommentDetailActivity" through ARouter and check that it resolves to this class. That matters most once callers pass the extras that headerComment depends on.